The product picker (ChooseProductActivity, opened by its ARouter path) still calls the old goods-list methods getGoodsList, getAltGoodsList and getSkuGoodsList. The ApiService methods are being renamed across the app so that each name says which search it does. The picker has to follow the renaming, or it will not compile and cannot load products. Each mode selected by the "data" extra must keep hitting the same kind of search it hits today.

Right now the picker chooses its request from the int mode. Mode 0 calls getGoodsList, mode 1 calls getAltGoodsList, and any other value calls getSkuGoodsList. Each call takes the same three arguments: keyword, pageIndex and AppConfig.PAGE_SIZE. The result goes through SchedulersTransformer into GoodsListSubscriber. ApiService is getting clearer method names across the app; other screens are moving to getShopInfo, getShopReturnAddress, saveShopInfo and the like. So this caller needs the new search names. Mode 0 maps to searchGoods, mode 1 to searchSpecialGoods, and the fallback to searchSeckillGoods. I'm inferring the mapping from the order of the ternary, and the new definitions in ApiService probably still need a look to confirm that each one keeps the old route and parameter order.

I'm keeping the nested ternary and only swapping the names. A switch or a lookup would be tidier, but it would mix a restructure into a rename. The class Javadoc names these methods and describes mode 2 as returning a single SKU, so the Javadoc needs the same rename or it will point at methods that no longer exist. pageIndex handling, the subscriber and the fallback branch for unknown modes all stay as they are. A test should check that modes 0, 1 and 2 each send the request to the expected endpoint with keyword, pageIndex and page size in that order. It should also check that mode 2 still returns a single SKU.